When the PDF reader is recreated with the bookmark page dialog open, for example after a rotation, the restored dialog comes back with an empty list. Tapping an entry also no longer reaches the reader. The restored dialog should still list the bookmarked pages and still open the chosen page.

Right now BookmarkPdfPageDialogFragment keeps its items in a plain mutable field that newInstance sets on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. That field then falls back to emptyList, so the list is blank. The listener is set by hand too, so it is lost on recreation. The usual fix is to put the data in the fragment's arguments, since the framework saves and restores those. I'll put the items into a Bundle as a parcelable ArrayList and turn items into a getter that reads requireArguments(), using orEmpty() if the key is missing. This relies on PdfToBookmarkViewItem being Parcelable, which I still need to confirm.

A listener can't go into a Bundle. So in PdfReaderActivity.onCreate I'll look up the dialog by TAG and give it back a listener that forwards to presenter.onBookmarkItemSelected. A test should open the dialog, recreate the reader, then check that the items are still listed and that picking one still reaches the reader.